MistakePhotoActivity checks whether a cropped image path ends in ".png" by calling a StringUtils helper from a separate strings package. I want that dependency gone and the check written in plain Kotlin, so the activity no longer relies on that helper. PNG images must still save as PNG and all others as JPEG.

In saveCrop, once imagePath and cropImageView are both non-null, the code picks Bitmap.CompressFormat.PNG when StringUtils.endsWith(imagePath!!, ".png", false) is true and JPEG otherwise. It then passes that format to cropAndSaveImage with quality 100. The helper is the only reason this file imports strings.StringUtils. The Kotlin standard library already has String.endsWith(suffix, ignoreCase). So I plan to call imagePath!!.endsWith(".png", false) and drop the import. Other activities are getting the same treatment, swapping StringUtils.contains and similar calls for plain string operations.

One thing I need to confirm is that the helper's third argument means ignoreCase, as it does in the stdlib. If it does, ".PNG" files still go to JPEG, the same as today, and passing false keeps that. A test should check that "a.png" gives PNG, while "a.jpg" and "a.PNG" give JPEG.